The page-loading callbacks in WebPageFragment's WebViewClient name the page address parameter `s`, which says nothing about what it holds. Readers have to look up the WebViewClient signature to know it is the URL. The parameter should have a name that describes it, with behaviour unchanged.

In the anonymous WebViewClient, onPageStarted takes (WebView webView, String s, Bitmap favicon). It passes them to super, makes animImage visible, and starts a GIF through GlideUtils. onPageFinished takes (webView, s), calls super and hides animImage. The `s` parameter is the page URL, but the name doesn't say so, and that gets in the way once anyone wants to log or branch on the address. I'll rename it to `url` in both overrides and update the matching super calls. That is all this file needs.

This is a local parameter rename, so behaviour and the loading animation logic stay the same. Overrides still resolve by type, and callers aren't affected. Other files probably have similar single-letter parameter names that are worth a look, but nothing here depends on them. A test should only confirm that animImage still becomes visible when a page starts loading and goes away when it finishes.